When a user moves far away from the first tab of the warning or risk tab screens and then comes back, that tab should show its list again, freshly built and filled with the first page of items. Today the tests never check this return trip, so a tab whose view is thrown away and rebuilt could come back broken or empty without anyone noticing.

The warning test grabs the "全部" list once by casting the first child fragment's getView() to CoreRecyclerView, scrolls to the end and opens an item. The risk test does much the same through the list inside the `five` fragment. Neither test leaves the first tab. In a ViewPager only nearby pages keep their views. Jumping to a distant page, item 11 of the 12 warning tabs or item 4 in the risk pager, should destroy the first tab's view. Coming back then rebuilds the view, and this is where a stale adapter or missing reload would show up. I want the tests to cover that path.

For each screen I call setCurrentItem with smoothScroll false on the pager, then select tab 0 on the TabLayout. Because the view is recreated, the variable captured earlier points to a dead view. So for the warning tab I keep the fragment and re-read its list through a small `list` helper each time I need it. The wait checks two things: that the view really is new (list(allTab) != all), and that it holds 10 items again, the size of the first page rather than the longer list reached by scrolling. For the risk screen I wait until five.getView() differs from the old list and the data size is 10. The tabs use setCurrentItem plus select() rather than swipes, because that jump reliably moves out of the kept-page range.